An FFmpeg command that writes nothing to its error stream never times out. The runner's timeout is only checked once the error stream ends, so a silent, long-running command, such as one run with quiet logging and no stats, blocks for its full length even after the configured timeout has passed. A command that outlives the timeout should be ended and reported to the callback as a failure, followed by finish, whether or not it prints anything. The runner test should cover this case.

Today ShellTask reads the process's error stream with reader.readLine() in a loop. readLine blocks until a line arrives or the stream ends, and the timeout check sits outside that loop, so the code only checks the timeout again after the error stream ends. A process that stays silent holds the thread inside readLine, and the timeout is never enforced. The fix I want to avoid is a watchdog thread that destroys the process. Instead I'll wrap the read in a nextLine helper. It polls reader.ready() and sleeps 10 ms between checks. Each time, it calls process.exitValue() to see whether the process has ended, and if so it breaks out so readLine can drain the rest or return null. While the process runs, exitValue throws IllegalThreadStateException, and I compare System.currentTimeMillis() against startTime + timeoutMillis. I guard against Long.MAX_VALUE to avoid overflow, and throw TimeoutException if the limit has passed. That exception probably reaches the same handling the existing timeout path uses. The outer loop stays the same except for calling nextLine.

For the test, I'll pull the polling loop out into an awaitFinish helper. Then I'll run ffmpeg with -v quiet -nostats -re on a 60-second anullsrc input to a null output, after setting timeoutMillis to 1000. I reset the field to Long.MAX_VALUE right away, which only works if the task reads the value when the command starts. That still needs a look. The test asserts the events are exactly start, failure, finish, and awaitFinish gives it up to 20 s, well short of the 60-second input.